The binding class for the salon map fragment registers its included layouts (the bottom sheet, the search component and the country dropdown) by hard-coded numeric layout IDs. These break silently whenever resource IDs are regenerated. They should point at the actual named layout resources so the includes keep resolving correctly.

Right now the static initializer of SalonMapFragmentBindingImpl calls sIncludes.setIncludes with literal integers, 2131427462 for list_and_search_bottom_sheet and 2131427397 and 2131427392 for component_search and component_salon_country_dropdown. Those values are tied to one build of the generated R class. Once layouts are added or renamed they probably shift, and the include slots 9, 10 and 11 that the constructor casts to searchBar, salonSearch and countryDropdown would inflate the wrong layout or fail at cast time.

The fix is to use R.layout references and import no.prinelor.cutters.R, so the compiler ties each include to its name. The string names and index arrays stay untouched, and only the ID arrays change. I still need to look for other binding classes in the package that embed raw layout IDs the same way. A useful test inflates the fragment binding and checks that the three include fields are non-null and of the expected binding types.